Tests that use the fresh application subclass are not isolated from each other when the app touches external storage or shares files. Robolectric keeps static state across tests in one process. AppSettings fixes its folders from external storage only once per process, and FileProvider keeps cached roots from earlier tests. A later test can then see a storage location that no longer matches, and its file URIs resolve wrongly. Every test should see one consistent external storage folder and a FileProvider that starts clean.

Today FreshApplication.onCreate clears a set of static singletons by reflection before VLockApplication.onCreate runs. Those are CloudConfig's sInst, CloudUtil's sInstance, EventBus's defaultInstance, DownloadManager's instance and the HTTP thread holder. External storage is not handled. AppSettings, as I understand it, works out its folders from the external storage directory once per process. If Robolectric hands each test a different external storage path, the later tests keep paths that came from the first one. FileProvider also keeps a static cache of path strategies, sCache, which holds roots resolved against the old storage.

I could reset AppSettings' folder fields by reflection so they are recomputed each test, but I'd rather not depend on its internals. It is simpler to pin external storage to a single temp directory, created once in a static field. I then set it with ShadowEnvironment.setExternalStorageDirectory at the start of every onCreate. That way AppSettings' once-per-process value stays correct. FileProvider's cache also holds per-context data, so I clear that map each time. The map lives on FileProvider, a library class, but I see no other way to reset it. If temp directory creation fails, I throw an AssertionError, as the reflection path already does.

A test should share a file through FileProvider in two tests in a row and check that the URI resolves under the same storage folder both times. It should also check that AppSettings' folders sit inside that folder.